When the Planet tab is opened from the ribbon's menu, the map should show the check-ins of the area it displays, including a peer's and one's own posted from another device. Today the camera is followed only to update a zoom value for post layout, so nothing ties what the map shows to the content the planet asks for, and the series connectors and spotlight are not driven by the camera. As the user pans or zooms, the area's check-ins should load, and a marker sitting over its place in the spotlight should be tappable so a +1 reaches the server.

Right now, in `PlanetMapView`, one `LaunchedEffect` keyed on `mapState`, `mapViewRef` and the visibility and style flags returns early unless the map is visible, styled and has a `MapView`. Otherwise it seeds `currentMapZoom` from `mapboxMap.cameraState.zoom`, calls `subscribeCameraChanged` to overwrite that zoom on every event, and cancels the subscription in a `finally` after `awaitCancellation`. That is all the camera drives. The viewport the planet should fetch content for, the series connectors and the spotlight over the candidates have no path from the camera, which explains why the Planet tab does not list the check-ins of the area it shows.

I want one stream of camera states to feed everything that depends on the camera. I'll collect `mapState.cameraChangedEvents`, map each event to its `cameraState`, and use `onStart` to emit the map's current `cameraState` first. That way the initial view is handled before any gesture. The consumer is `CameraChangeCollector.Viewport`. It rounds the zoom for post layout to 0.25 steps, updates the `seriesConnectorLayerController`, and publishes the viewport. A gesture produces a flood of events, so the collector spaces them with a 500 ms window. The viewport is published only when `planetDisplayMode` is `REGULAR` and this is not the open event map, because neither the other modes nor an event's map should ask for the planet's area. Ending the collection when a key changes replaces the manual subscribe and cancel, so `awaitCancellation` is no longer needed.

I could keep the `subscribeCameraChanged` callback and write more into it. I'm not doing that because the callback would have to capture Compose state by value and go stale. Instead I pass the holders themselves. The style-loaded flag, the `MapView` reference, the zoom and the activity column reach each become a named `State` (`mapStyleLoadedState`, `mapViewState`, `mapZoomState`, `activityColumnReachState`), and the delegated locals stay for the rest of the composable. `currentMapZoom` becomes a read-only delegate because only the collector writes the zoom now. The three `Ref.ObjectRef` arguments are unclear from the call alone. They probably carry per-collection memory across emissions, and I'll check what the collector keeps in them.

The spotlight gets its own `LaunchedEffect`. It is keyed on the map state, the view, visibility, the style flag, the top and bottom chrome and `settledMapSize`, and it runs a `SpotlightEffect` that is as wide as the settled map. It projects the candidates and follows camera and idle events. Keying on size means a resize restarts it with the right width. When the map is hidden it should let go of what it holds. Because it reads the view and the style flag through their `State` holders, a late style load is noticed without waiting for a key change.

There are edge cases to watch. If the map is invisible or unstyled, the early return must stay. A zoom value that changes only below 0.25 should not cause a relayout. The first emission has to come from the current camera so the first view is not empty until someone touches the map. Separately, the view model now takes its dates in the business zone, so the area's check-ins should be requested for the business day. I need to confirm the timing of `onStart` against the 500 ms spacing, so that the first request is not delayed unduly.

The test should cover the real flow on a phone-width screen. One check-in comes from a peer below the first view's middle, and another is one's own from another device to the north-west. The user opens Planet from the ribbon's menu, advances the looper and the clock in small steps until both appear on the map, finds the clickable node whose bounds contain the peer's projected place, asserts it is displayed, taps it, and checks that the +1 reaches the server.